The Surround command's QUICK4 memory mode is mistyped as "QUCIK4 MEMORY" in two places: the command text sent to the receiver and the Wi-Fi extra-key button label. The receiver likely rejects the misspelled command, and users see a typo on the button. The command and label should read "QUICK4 MEMORY". Existing saved key ids must keep matching.

Right now `getExecutableCmd` builds the command from `param.name()` with underscores turned into spaces. `getWiFiKeys` labels each button the same way. Both therefore carry the constant's misspelled name, QUCIK4_MEMORY, straight to the device and to the user. The obvious fix is to rename the constant, but `_hashCode()` builds the key id from the ordinal plus the hash of `name()`. Renaming would change that constant's id, so stored keys would no longer match. The comment on `_hashCode` in the other copy of this class warns about exactly that.

I'll leave the constant name alone and override `toString()` on `Param`. It returns "QUICK4_MEMORY" for QUCIK4_MEMORY and `name()` for everything else. Then I'll switch both the command builder and the key label to `toString()`. `_hashCode` keeps using `name()`, so every id stays the same. The other copy of `Surround` needs the same override and label change. Tests should pin down three things: QUCIK4_MEMORY produces the command text "MSQUICK4 MEMORY", its Wi-Fi key label is "QUICK4 MEMORY", and its `_hashCode()` value is unchanged. A test should also confirm that other params, such as PURE_DIRECT, still produce what they did before.